The EditFriendsAndFamily screen keeps the caller's completion callback in a field named callback7. The name says nothing about what the field is for, which makes the close and back paths harder to read and maintain. The field should have a descriptive name that matches its ResultListener type. Behaviour must not change.

The field callback7 holds the ResultListener passed in with the buddy to edit, in the method that also calls copyBuddyDetails. It is read in two places. One is the dialog's click handler, which notifies the caller and then calls clearContentFragment. The other is onBackPressed, which does the same when the back button is visible and returns true. The numeric suffix is unclear and hides the field's role, so I'm renaming it to resultListener. That matches its type and the onResult call made on it.

This is a pure rename inside the class. The field is private, so nothing outside the class should reference it, though a quick search of the project is cheap insurance. The null checks before each onResult call stay as they are, and so do the order of notify-then-clear and the return values of onBackPressed. I'm leaving the setter's parameter named callback, since renaming it adds no clarity here. No new test is needed. Existing behaviour around onBackPressed and the dialog close path should simply keep passing.